The ranking screen gets stuck behind a loading dialog when a broadcast-triggered refresh fails. The dialog only closes on success, so a failure leaves the user unable to see or use the retry overlay. A second problem: leaving the screen before it has ever loaded can crash it.

Today the refresh receiver resets page to 1, calls showLoading and then loadPage(0). Only onSuccess dismisses that dialog. onFailure hides allProgressLl and then, for loadType 0, shows the full-screen retry overlay, but the modal dialog stays on top of it. I plan to call dismissLoading in onFailure too, so it runs for every load type. I'm assuming dismissLoading is harmless when no dialog is showing, as happens after a failed load-more or a first load; that still needs a check in BaseFragment. I'll also update the receiver's comment.

Separately, onDestroyView always unregisters refreshReceiver. That receiver is only created once lazyLoad has run, so a view destroyed earlier hits a null receiver. A null check is simpler than tracking registration state with a separate flag. Tests should cover two cases: a failed refresh closes the dialog and shows the retry overlay, and destroying the view before lazyLoad does not throw.